The register screen's code reaches for helpers through names that belong to other parts of the login flow: a nested utility path to clear field errors, the sheet's generic dismiss, and the terms view model's general event stream and web-view event type. It should read in the register screen's own terms, with no change in behaviour.

Today the register fragment does three things through these borrowed names. In onStart it clears field errors via FieldErrors.FieldErrorUtils.clearAll. On ErrorDismissedEvent it casts the grandparent fragment to LoginContainerFragment and calls dismiss. It also collects termsViewModel.events, reacts only to TermsViewModel.Event.OpenWebView, and navigates if findNavControllerSafely returns a controller; otherwise the URL event is dropped. I want the call sites to say clearAll, dismissContainer, urlEvents and TermsEvent.OpenUrlEvent instead.

Renaming the originals is tempting, but other screens such as the email login fragment and any other collectors of events probably still use them. So I add aliases that forward to the same things. FieldErrors gets a static clearAll that delegates to FieldErrorUtils. LoginContainerFragment gets dismissContainer, which calls dismiss. urlEvents is the same flow as events. OpenWebView also implements OpenUrlEvent, so the type check still matches the same emissions, and url keeps its meaning through the override. The unchecked cast to LoginContainerFragment and the drop when there is no nav entry stay as they are. A test should pin down that errors are still cleared on start, that the sheet closes on ErrorDismissedEvent, and that emitting OpenWebView still navigates with its url.